The opt-out ad web view needs its page data as Base64 text, but the onboarding factory has no way to provide an encoder for that. Index 16 of the factory has no constant and no case, so asking for it falls through to the default and returns a consent fragment, which is wrong. Index 16 should yield a fresh Base64 encoder, reachable through a named constant like the other entries. Only index 12 should remain without a constant, and the class and default-case comments should say so.

Right now OnboardingFactory picks what invoke() returns purely from index. Its static block creates instances for most indices, but 12 and 16 get no constant. In the switch, the default branch returns a new OnboardingConsentFragment, and its comment says it also covers 16 and any index outside 0 to 29. So an instance built with 16 would quietly produce a consent fragment. I want 16 to produce the Base64 encoder that the opt-out ad web view uses to encode its page data.

The simplest fit is to use this free slot and not add a separate factory. I'll add a public static final BASE64_ENCODE_USE_CASE, build it with index 16 in the static block between CLASS_LOOKUP (15) and DESCRIPTOR_17, and add a case 16 that returns a new Base64EncodeUseCase. I'll keep the class's no-caching rule, so each call builds a new instance, just like the fragment cases. The encoder is a small new class that wraps android.util.Base64.encodeToString with DEFAULT flags, and it needs its import here. Where case 16 sits among the other cases doesn't affect dispatch, so I can put it next to the index 14 case. The class doc and the default comment must drop their mention of 16, leaving 12 as the only index with no constant, and the default then covers only indices outside 0 to 29.

Whatever code gets the encoder for the web view still needs a look to make sure it goes through this constant. A test should check that BASE64_ENCODE_USE_CASE.invoke() returns a Base64EncodeUseCase, that two calls return different instances, and that an index outside 0 to 29 still yields a consent fragment.